The dialog classes, CommonTipDialogX among them, mark their nullable listener fields and parameters with an odd project-local annotation, Nullable3, from the unnamed package. Kotlin callers and IDE inspections do not recognise it as a nullability marker, so nullable callbacks look like platform types and null-safety checks are lost. These nullable spots should carry the standard JetBrains nullable annotation, matching the @NotNull already used alongside them. The signatures and runtime behaviour should stay exactly as they are.

In CommonTipDialogX the public listener field, setListener, the static show helper and Companion.show all take a ConfirmCallback marked @Nullable3, imported from unnamed. Right next to these the file uses org.jetbrains.annotations.NotNull for every non-null parameter. The result is a mix: the non-null side is a known annotation, while the nullable side is a marker that tools most likely do not treat as nullability metadata. A Kotlin caller of show or setListener therefore probably sees ConfirmCallback as a platform type rather than ConfirmCallback?, and lint gives no warning about an unchecked dereference of listener inside the dialog.

The fix is to swap the import for org.jetbrains.annotations.Nullable and replace each @Nullable3 use, which pairs it with the NotNull already imported from the same package. I could have kept Nullable3 and registered it as a custom nullability annotation in the tooling, but that keeps a duplicate type alive for no gain. Annotations carry no runtime behaviour, so the listener assignment, the openDialog call and the argument handling stay as they are. The same swap is needed in TipXDialog, DialogHelper, PermissionTipDialog and AgreementDialog. In DialogHelper I add the Nullable import, because that file has no unnamed.Nullable3 import to replace. Other files still need a search for leftover Nullable3 uses before the annotation type itself can be deleted.

There is no behaviour to test. The check I want is that the module compiles, that Kotlin call sites passing null to CommonTipDialogX.show still compile, and that a Kotlin call site dereferencing listener without a null check now gets a warning.